The order list fragment that shows current orders no longer fits the shared fragment and activity base classes. Those bases, and the login helper in the app utilities, have been given one consistent set of names for the host activity, the per-fragment request tag, the first-load hook and the hide-progress call. This fragment still uses the old names, so it does not build and its first-load hook would no longer be called. It should follow the unified base API and keep its current behaviour: lazy first load, request cancellation on view teardown, the login redirect on code 40001, and hiding the progress dialog after lock or unlock.

Today `CurrentOrderListFragment` relies on several inherited names. It reads the host through `mActivity` and casts it to `MyOrdersContainerActivity` to get the order type. It passes `mRequestTag` to `mPresenter.loadOrders` and to `RequestManager.cancel`. It overrides `loadInitialData` for the deferred first load, and after a lock or unlock operation it casts the host to `HostActivity` to call `hideProgress`. It also sends the user to login through `AppUtils.goLogin` when the response code is 40001. The base classes and utilities these names come from are being unified, so every one of these references breaks together.

The sibling fragments show the target vocabulary. The host is reached through `activity` and the tag through `requestTag`. The first-load hook is `loadData`, replacing both `loadInitialData` and the `onLoadStart` that the wallet fragment used. The progress dialog belongs to `BaseActivity` and is hidden with `hideLoading`, and the login helper is `AppUtils.goToLogin`. I am adopting these names exactly, not adding local aliases or a thin compatibility layer in the fragment. Aliases would leave two vocabularies alive, and the point of the rename is that every fragment reads the same way.

The override matters most. If I left `loadInitialData` in place after the base drops it, the `@Override` annotation would at least fail compilation. Without it, the method would silently never run and the list would stay empty until a manual pull to refresh. Renaming it to `loadData` keeps the body unchanged: when `mOrders` is null a load is scheduled, otherwise the kept orders are rebound without a request. I assume the base still calls this hook once the view is ready; I still need to check that in `BaseFragment`.

There are a few edge cases to check. The cast from `HostActivity` to `BaseActivity` in both operation callbacks only works if `MyOrdersContainerActivity` (the required host) extends `BaseActivity`. It probably does, since the sibling history fragment makes the same assumption, but I need to verify it. The cast to `MyOrdersContainerActivity` in `initViews` stays as strict as before. The `onDestroyView` order stays the same: cancel the tag, detach the presenter, then call super. I'm also updating the comment there to name `requestTag`. The 40022 empty-orders branch and the `mLockState` toggle are unaffected. Outside this file, the history, coupon and wallet fragments need the same treatment. The history and coupon fragments also rename their failure callbacks to `onRefreshFailure` and `onLoadMoreFailure`. This fragment doesn't override those callbacks, so nothing changes here for them.

A test should pin down the following. On first attach with no kept orders, `loadData` triggers exactly one `loadOrders` call with `requestTag`, 286 and the container's order type. A recreated view with kept orders makes no request. `onDestroyView` cancels the same `requestTag`. A 40001 response routes to `goToLogin`. Both the success and error paths of a lock or unlock call `hideLoading` on the host.